The database implementation class for MyDatabase is written against helper entry points that the Room and androidx.sqlite libraries the project now builds with no longer offer in that form: a `SQLite` object with a static `execSQL`, and `DBUtil.dropFtsSyncTriggers`. The class should build and behave against the current libraries. Opening the database should still create `user_accounts` and `user_topic_videos` with their defaults and composite key. The destructive fallback should still drop both tables. Pre-migration cleanup of FTS sync triggers should still run. The database layer is being brought in line with Room across several files, and this class has to keep working.

Today the open delegate inside `MyDatabase_Impl` runs every statement through `SQLite.execSQL(connection, ...)`. `createAllTables` creates `user_accounts` with `user_year_group` defaulting to 'NA' and `updated_at` defaulting to CURRENT_TIMESTAMP. It also creates `user_topic_videos` with a primary key on `username` and `topic_id`, then creates `room_master_table` and writes the identity hash under id 42. `dropAllTables` drops the two user tables, and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The problem is not the SQL. It is how the class reaches the helpers. The imports `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` probably don't resolve against the library versions in use, where these helpers appear to be Kotlin functions rather than members of those objects.

The straightforward fix follows the shape the libraries expose. I call `execSQL` as an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. I call `dropFtsSyncTriggers` as a top-level function imported from `androidx.room.util`. I considered keeping a small local wrapper named `SQLite` so the call sites stay untouched. That would only hide the mismatch and add a second place to maintain, so I'm not doing it. The `TableInfo`, `Migration` and `AutoMigrationSpec` imports stay as they are.

The SQL text must not change at all. That covers the column lists, the defaults, the backticked names, the composite primary key, and the identity hash '756bdc35ae9cf7388f24ca31c1b85800'. A changed hash would make Room treat an existing install as a schema mismatch. The comment on `dropAllTables` notes that `room_master_table` is not dropped there, and the only statements in it drop the two user tables, so the destructive fallback keeps leaving the master table in place. `dropFtsSyncTriggers` should behave as before. There are probably no FTS tables in this schema, so it should just find nothing to drop.

Other parts of the database layer are moving at the same time. `UserAccountModel` and `UserTopicVideoModel` gain `@Entity`, `@PrimaryKey` and `@ColumnInfo` annotations whose column names and defaults match the CREATE TABLE strings here. That agreement matters, because Room validates the tables against the entities. `MyDao` is reworked with nullable parameters and changed conflict handling. The callback in `DatabaseModule` now runs its DELETE through `execSQL` instead of `query`. The `onValidateSchema` path, which uses `TableInfo`, still needs a look to confirm that its expected columns and defaults match the entity annotations.

A test should open the database in memory and confirm that both tables exist with the expected columns. Inserting a user without a year group should store 'NA' and fill `updated_at`. Inserting two videos with the same username and topic should hit the composite key. A destructive fallback should leave empty user tables while `room_master_table` survives with the same identity hash. A migration run should reach `onPreMigrate` without error. The most basic check is that the module compiles against the current Room and sqlite artifacts.